The exam result store has several lookup problems. Deleting a single exam result runs against the "blackboard" table instead of the exam result table, so results are never removed. Listing all result ids reads a different column from the one the objectid is written to. Listing lecturer ids asks the lecturer table for a column from the result table. On top of that, a missing mark, maximum points, points or average comes back as 0, which looks like a real grade. Deletion and id listing should work against the right table and column, and missing numeric values should stay missing.

Right now `deleteEntry` calls `database.delete("blackboard", allColumns[12] + " = " + id, null)`. The table is wrong and so is the column, because the entry's objectid is written at index 13 of `allColumns`. `getAllIDs` queries "exam_result" correctly but selects `allColumns[12]`. Reading the cursor mapping, column 12 is the `numerisch` flag (`cursor.getInt(12) == 1`), so the "ids" are really 0/1 values. `getAllLecturerIDs` queries "exam_lecturer_result" but passes `allColumns[12]`, a result-table column name, which probably makes the query fail or return nothing useful. Any sync logic that compares stored ids with incoming ones would then misbehave.

The fix is to point each call at the right column. For deletion and `getAllIDs` that means "exam_result" with `allColumns[13]`, the objectid column. For the lecturer query it means `allColumnsLecturer[2]`, which I take to be the lecturer id. That needs a check against the lecturer table's create statement and insert code before I rely on it. I'm indexing into the existing column arrays, the way the rest of the class does, rather than hardcoding column names, so the queries stay tied to one definition. The lecturer table might also need its own delete path, but that's outside this task.

On the cursor-to-entry conversion: `getDouble` returns 0 for NULL, so a result with no grade yet can't be told apart from a real 0. For columns 7 (`maxPunkte`), 9 (`note`), 18 (`punkte`) and 19 (`schnitt`) I'll check `cursor.isNull` first and only call the setter when there's a value. The entry then keeps its default. That only helps if `WsExamResult` stores these fields as nullable wrappers; if they are primitive doubles, the default is still 0 and nothing changes. I need to look at the model class, and at the insert side, which should write NULL rather than 0 when a value is absent. Other getLong/getInt columns, such as `pruefungsid` or `terminid`, have the same NULL-to-0 behaviour. I'm leaving them alone because they are ids and flags, not displayed grades.

Edge cases: an empty table should still give an empty list, and the existing `moveToFirst`/`isAfterLast` loop already handles that. Because the delete builds its where clause by concatenating a long, there's no quoting problem.

Tests should insert two results, delete one, and check that only the other remains. They should check that `getAllIDs` returns the inserted objectids rather than 0/1 values. A lecturer-id test should insert lecturer rows and get their ids back. Finally, inserting a result with null note and points and reading it back should give null values, not 0.0.